The text-input dialog in the content editor chooses its behaviour from `textinmode`, which holds the bare numbers 1 and 2. Whether a value means "add new text" or "replace the existing text" is recorded only in comments. The setters and the check that reads them should say that meaning directly, so the two stay in agreement and future edits are less error-prone.

Right now the new-text button sets `textinmode` to 1 before it clears the fields. The modify path copies the edit view's text into `modifytext`, sets `textinmode` to 2 and `editmode` to 7, and then calls `TextInDialog()`. The dialog's confirm handler checks 1 to call `CurrentObject.AddText` and 2 to call `editview.SetText`. Any other value only closes the dialog. Because the numbers are spread across three distant places in a large class, a typo or a new mode could easily break the match without anyone noticing.

I'll use named constants, TEXTNEW and TEXTMODIFY, at the two assignments and in the two comparisons. They need to keep the values 1 and 2 so that behaviour does not change, including the fall-through for other modes. I still need to check where the constants get declared and whether anything else in the class reads or writes `textinmode` with a literal. `editmode=7` is a separate magic number, and I'm leaving it alone for now. A quick test should confirm that new text is still added and modified text still replaces the view's text.